ObrenorCRL.isOnValidPeriod fails when a CRL has no nextUpdate field. nextUpdate is optional in a CRL, so such a CRL should be treated as valid once thisUpdate has passed, as X509CRL already does. The CRL context test should cover the ObrenorCRL path too.

Right now isOnValidPeriod compares the current time against thisUpdate and nextUpdate. It returns false if now is before thisUpdate or after nextUpdate. When the parsed CRL has no nextUpdate, nextUpdate is probably null, and calling now.after(null) throws. So a CRL that X509CRL.getInstance accepts as valid breaks ObrenorCRL. The fix is to check the upper bound only when nextUpdate is non-null. The thisUpdate check stays as it is, since that field is mandatory. I'll leave the odd ternary in place rather than rewriting the whole expression, to keep the change minimal.

I still need to check that the parser leaves nextUpdate null when the field is absent, and does not fail earlier. In CRLContextTest, the case that generates a CRL and asserts X509CRL validity should also build an ObrenorCRL from the same DER bytes through a ByteArrayInputStream and assert isOnValidPeriod. That way both implementations must agree on the same input.